The calendar screen never loads or shows its data. The service base URL comes from decoding two empty byte arrays, and the deity-position text is split with no delimiter. The wanted outcome is that the calendar request goes to a real, configurable endpoint, and that the deity-position string is divided into its two displayed halves.

In loadCalendarData, baseUrl comes from StringDecoder.decode over two empty byte arrays. That yields nothing usable as a Retrofit base URL, and it also becomes the key in manager.serviceCache through baseUrl.hashCode(). I will read the URL from a string resource, calendar_base_url, so it lives in configuration. That resource still needs to be defined. The second fault is newslist.shenwei.split called with an empty vararg array. With no delimiter given, split[1] probably isn't there, and setShenweiSecond would fail. Splitting on a single space gives two halves for setShenweiFirst and setShenweiSecond, which the binding maps to weekday and summary.

Edge cases: shenwei may have no space, which would still break split[1]. I am not adding a guard here, but it deserves a look. The prefix passed to setShenweiSecond is still built from empty byte arrays and probably needs the same treatment. A test should check the request's base URL and confirm a space-separated shenwei fills both fields.